On the quote trade detail screen, tapping the fullscreen icon or the K-line drawing icon does nothing, so users cannot open the chart full screen or start drawing. A pending intent sent when switching quotes is probably also not picked up. Both should work.

In the setup where QuotesTradeActivity wires its views, only public_tb_tv_icon1_left gets this as its click listener before the tab-select listener goes on scrollButton. iv_fullscreen and iv_k_draw are never given a listener, so taps on them never reach the activity. The fix is to register this on both, the same way as the toolbar icon, rather than attaching separate anonymous listeners, so the handling lives with the rest in onClick. Whether onClick already has branches for these two ids still needs a look; the fullscreen branch probably opens QuotesKChartActivity, which the trade tests now import.

The pending-intent subscriber takes org.veltarel.finance.quotes.events.PendingIntentEvent. It should instead take org.veltarel.finance.quotes.event.QuoteSwitchEvent, which probably is what the quote switch posts, so the activity keeps its intent field in pendingIntent. Other posters of the old event need checking. A test should click both icons and assert the expected screen or mode, and post the switch event and check that pendingIntent is set.